The campaign dialogs position their images by passing bare integers such as 2, 10, 18 and 20 as the alignment argument to PositionUtil.setAnchor. A reader cannot tell from a 2 or a 20 which edge or corner an image is pinned to without looking up the bit values, which makes layout tweaks error-prone. Every anchor call in the first-purchase campaign dialog and the related purchase bonus dialogs should state its alignment by name. On-screen positions must stay exactly as they are now.

In FirstPurchaseCampaignDialog every PositionUtil.setAnchor call passes a raw integer as its second argument. Most pass 2, for the background, the two title banners in the first branch, the single banner in the else branch, the lower banner and the top image. One banner near the bottom passes 20 with an offset of -440, 85. These integers match libGDX's Align bit flags: 2 is top, and 20 is bottom (4) plus right (16), which is bottomRight. So the code already relies on the Align encoding, but it writes the values by hand. The sibling dialogs do the same with 1, 4, 10 and 18, which are center, bottom, topLeft and topRight.

The fix is to swap each literal for the matching named constant: Align.top for 2 and Align.bottomRight for 20, with no change to the offsets or the setScale calls around them. I am keeping setAnchor's signature and not adding an enum or a set of wrapper helpers. The method already takes an Align-style int, the constants already exist in libGDX, and using them leaves the compiled values the same, so layout cannot shift. A new type would mean changing every caller and PositionUtil itself for no visible gain.

The main care point is mapping each number correctly. 20 is easy to misread as some other corner, and 10 and 18 in PurchaseBonusReceiveDialog have to become topLeft and topRight, not the other way around. Each constant should equal the old literal exactly. This file will need com.badlogic.gdx.utils.Align imported if it is not imported already, so that still needs a look. PurchaseBonusReceiveDialog clearly gains that import. PurchaseBonusDialog should get the same treatment for its two top anchors, plus a check on its imports. I leave the setCenter calls alone, because they take no alignment argument.

Since behaviour should not change, the useful check is that each dialog lays out the same as before. A test could build each dialog and assert that the anchored actors land at the same x and y as with the old literals. A cheaper option is a small check that Align.top is 2, Align.bottomRight is 20, Align.topLeft is 10, Align.topRight is 18, Align.center is 1 and Align.bottom is 4, which pins the mapping this change relies on.